The avatar upload in the edit-profile screen builds its request body with OkHttp 3's static MediaType.parse. That no longer compiles once the project moves to OkHttp 4. The upload needs to build against the new OkHttp and behave exactly as before.

In EditProfileViewModel, the avatar path calls RequestBody.create with MediaType.parse(FileUtilities.getPhotoMimeType(newAvatar!!.path)) and the file, then wraps that in a multipart form. With OkHttp 4 the Kotlin-side replacement for the static MediaType.parse is the toMediaTypeOrNull extension from MediaType.Companion. I'm swapping the import and the call, and nothing else in this method. Like parse, toMediaTypeOrNull returns null when the mime string is malformed, so an odd or unknown photo type still ends up as a null content type rather than an exception. I'm deliberately not using toMediaType, because it throws on bad input and would change that behaviour.

RequestBody.create(MediaType?, File) is deprecated in OkHttp 4 but still works, so I'm leaving it for now. Other files that use the old static helpers probably need the same treatment, along with the dependency bump. A test should check that a known photo path gives the expected content type on the part, and that an unrecognised type does not crash.